The BLE scanning code in BlueUtils is harder to read than it should be. The scan callback field has a misspelled, abbreviated name that does not say it is a LeScanCallback. The buffer used to parse each advertisement packet is called `bb`, which says nothing about what it holds. Anyone reading or debugging the marker and MAC parsing has to work out these names first. Please give them clear, correctly spelled, descriptive names. Scanning, parsing and event posting must behave exactly as they do now.

Right now BlueUtils builds a BluetoothAdapter.LeScanCallback in its constructor and keeps it in a private field named `mLesanCall`. Inside `onLeScan`, each scan record is wrapped in a ReadBuffer held in a local called `bb`. If the record is at least 21 bytes, the code skips ahead and checks the marker bytes 2, 0, 0x40, 2. On a match it reads a 4-byte MAC into a Dev and posts a SearchDevEvent. The else path creates a new ReadBuffer starting at offset 8 and runs the same marker check, shifted by three bytes. `startBlue` and `stopBlue` pass the same field to `startLeScan` and `stopLeScan`, guarded by `mScanning`.

The problem is purely one of naming. "Lesan" looks like a typo for "LeScan", and "Call" hides that the field holds a callback. `bb` gives no hint that it is a read cursor over the advertisement bytes. That matters in this code, because every `readByte` call moves the cursor and the offset comments only make sense if you keep that in mind. I'm renaming the field to `mLeScanCallback`, which matches the Android type name, and the local to `readBuffer`, which matches its class. I considered a larger restructuring, such as pulling the duplicated marker-check block into a helper that takes a starting offset and a skip count. I'm holding back on that here. Keeping this pass strictly to renames means it can be reviewed at a glance and carries no behavioral risk. A helper can come later with its own tests.

The order of the reads has to stay exactly as it is. The marker check still short-circuits on the first mismatch, and that is harmless only because the MAC is read on a full match alone. The reassignment of the local in the fallback path must keep reusing the same variable with offset 8. The offsets the comments describe also stay as they are: markers at 10–13 with the MAC at 14–17 in the main layout, and markers at 13–16 with the MAC at 17–20 in the fallback. I also want to look separately at the fallback's nesting. It appears to repeat the `scanRecord.length >= 21` check inside the branch taken when that same check failed. If so, that path deserves its own investigation rather than being quietly altered in a rename.

Because `mLeScanCallback` is private, the rename should not reach outside the class. Still, I'll search the project for the old spelling in case anything uses it through reflection or in a comment. The same callback instance has to go to both `startLeScan` and `stopLeScan`, or stopping the scan would silently fail. Updating both call sites together keeps that pairing intact. The public getter `getmBluetoothAdapter` stays as it is, since callers probably depend on that name.

A test should pin down that behavior is unchanged. Feed `onLeScan` a 21-byte record with 2, 0, 0x40, 2 at offsets 10–13 and check that exactly one SearchDevEvent is posted, carrying a Dev whose MAC equals bytes 14–17. Feed it a record with one corrupted marker byte and check that nothing is posted. A second test should cover the start/stop logic: calling `startBlue` twice starts only one scan, and `stopBlue` passes the identical callback instance that was used to start.

Since no logic changes, I expect the build plus those parsing and start/stop tests to be enough to confirm the rename.